Some names in the news fragment code don't match what the code does, and that misleads readers. The adapter's footer refresh method is named for night mode, yet it redraws the load-more footer for every load state. The deferred URL-loading callback is named for news, and its flag is called "animated" when it decides whether the top collapses. The names should match the behaviour. Nothing the app does should change.

The adapter method refreshNightMode does more than apply the night background. Its own comment says it makes the footer follow loadState: NONE shows loading, NO_MORE hides it and may show the no-more toast, and ERROR shows retry text and queues the network error. LoadMoreThread and LoadMoreClickListener call it after a load finishes or after the state is reset, not because the theme changed. I'll rename it refreshFooter and update the call in getView and both of those callers. The comment in the click listener also needs fixing. It says "with no footer", but the check it describes is adapter.fragment != null, so it should talk about having no fragment. Inside the method, the local that holds the "mode" preference becomes mode instead of type.

The callback that showHomePage runs only calls fragment.loadUrl(url, flag), and that flag is the collapseTop argument. So I'll rename the class LoadUrlCallback, rename its field collapseTop, and give the constructor parameters proper names. This is a pure rename, so behaviour must stay exactly the same. A quick check is that the footer still shows each state and collapsed loads still happen after the open animation. I'll also search for any remaining references to the old names.